The splash screen crashes or misbehaves in two situations. If the server answers the categories or new-messages request with an error status, the response has no body and the callback dereferences it, so the app crashes during launch. And if the user leaves the splash before the fixed delay runs out, the pending launch still fires and opens the main screen anyway. An error response should be handled like a failed request, and leaving the splash early should cancel the launch. Users should not be pulled back into the app, and a server hiccup should not crash startup.

Right now `FirstActivity` starts two Retrofit calls, categories and new messages, and schedules `mLaunchTask` on a `Handler` with a 5000 ms delay. Both `onResponse` callbacks call `response.body().getResults()` without checking anything. Retrofit calls `onResponse` for any HTTP reply, error statuses included, and in that case `body()` is null, so we get a NullPointerException. The `Handler` is also a local in `onCreate`, so nothing can cancel the delayed runnable. Backing out of the splash destroys the activity, but the runnable still runs and opens `MainActivity`.

For the null body, I'll check `response.body() == null` at the top of each `onResponse`, pass `new HttpException(response)` to the callback's own `onFailure`, and return. This keeps a single failure path instead of copying fallback logic into `onResponse`, and the same guard goes into the other activities and fragments that parse these responses, so they all treat an error reply the same way. I'd rather not branch on `response.isSuccessful()`, because a successful reply with an empty body would still crash. For the launch, I'll make the `Handler` a field, `mHandler`, and call `removeCallbacks(mLaunchTask)` in `onDestroy`. Tying this to `onDestroy` rather than `onPause` means a brief interruption such as a dialog or a screen-off doesn't cancel the launch. Only actually leaving the splash does.

One thing this leaves open: late network callbacks still write to TinyDB after `finish()`, which is what the existing comment already says, and I'm not changing that here. A launch that proceeds with no categories stored reaches `MainActivity`, which has to tolerate an empty `categoriesList`. That is being handled there. Tests should check three things: a mocked error status for each call reaches `onFailure` without a crash, an empty body doesn't write a null into the cache, and destroying the activity before the delay elapses never starts `MainActivity`.